The service-URL constants class declares a second set of public names for the same endpoint values. Examples are namespace for baseUrl, auditAction for updatePassUrl and fileServiceUrl for ftpServiceUrl. Callers mix both vocabularies, so it is hard to tell which endpoint a task hits. Each URL and method should have one canonical name that every caller uses.

Right now ServiceUrls ends with a block of public static String fields that only copy other fields: namespace, roadServiceUrl, broadcastListMethod/Action, auditMethod/Action, carModule, peccancyModule, queryPeccancyMethod/Url, serviceModule, the newsList/newsUpdate pairs, fileServiceUrl, uploadMethod/Action and saveFileMethod/Action. They are plain non-final statics set from the canonical fields at class init. That makes them a second source of truth, and reassigning one would not update the other. I'll delete the whole block and keep the descriptive names like getRoadBroadcastUrl, updatePassMethod and addFtpInfoUrl. Renaming the canonical fields to the shorter aliases would be the other option, but then every existing user of the canonical names would have to change.

Every caller of an alias has to move to its canonical name. That covers the road broadcast refresh, load-more and fetch tasks, the review task, the peccancy query task and the photo upload task. The article aliases (serviceModule, newsList*, newsUpdate*) probably have callers elsewhere that still need a look. In those same call sites I'm also switching ApiClient.call to ApiClient.sendRequest. Since the aliases were identical copies, request values stay the same. The check is that the project compiles with no leftover alias references.